The shared request helper class in com.alibaba.fastjson.asm is called a_2, and its methods are single letters: l, m and g. At every call site across the fragments, readers cannot tell what a call does without opening the helper, so they cannot see whether a request shows a loading indicator or only switches threads. I want the helper and these three methods to carry descriptive names, and every caller updated. Behaviour must not change: each request should keep the same lifecycle binding and the same subscriber with the same code.

Right now every fragment that makes a network call goes through a_2. The request is passed to a_2.l when an activity is also passed, or to a_2.m on its own. The result is then composed with bindToLifecycle and subscribed with a subscriber, most of which carry an integer code. OrderDetailFragment also uses a_2.g to build a Bundle from key/value pairs. From the call shapes, l is probably the variant that ties the request to the activity for a loading indicator, and m probably only schedules delivery on the main thread. I'll confirm this in the helper body before I settle on names. Guessing wrong would make the new names misleading, which is worse than opaque letters.

I'm renaming the class to Helpers, l to withLoading, m to onMainThread, and g to bundleOf. I'm keeping the package, because moving it would touch imports across the project and widen the change for no gain. I'm also not adding wrapper aliases under the old names: the call sites are a mechanical find-and-replace, and keeping both sets would leave the confusion in place. Some files use an a_2 import and others the fully qualified com.alibaba.fastjson.asm name. I'll keep each file's existing style so the edit stays a pure rename.

In FinancialBillConfirmFragment, requestData applies bindToLifecycle to the request before wrapping it, unlike the other callers. I'm keeping that ordering exactly and only updating the comment so it names onMainThread. Other files beyond those listed also call a_2, so I'll search the whole project for remaining references, including any reflection or proguard rules that name the class. The check is that it compiles and no a_2 reference remains. Beyond that, a test should confirm that bundleOf still produces the same keys and types, and that the loading and thread variants behave as before.